The avatar selection screen and its pages fire navigation, back, toast and error events through an unclear custom LiveData-like type and its `i(...)` call. That type should go, and these events should become ordinary `MutableLiveData`. Navigation should behave exactly as it does today.

Today, `SelectActivity` fires `viewModel?.nextPageEvent?.i(Unit)` when process data is already present, before jumping the pager from index 0 to 1 without animation. `onBackPressed` fires `backEvent?.i(Unit)` instead of doing the default back handling. Both properties are getters over fields in `AvatarSelectViewModel` typed as `C_2<Unit>`, an unclear type whose `i` probably posts or sets a value. Since the view model's events are becoming plain `MutableLiveData`, I assign `value = Unit` in the activity. Assigning directly dispatches synchronously, which matters for the next-page case because the pager index changes right after. Both calls happen on the main thread, so I prefer `value` to `postValue`.

The other senders also move to `value` (or `setValue`): the click listeners, `SubmitJob`, and `CoroutineErrorHandler`, which already launches on `Dispatchers.Main`. I still need to check that every remaining `.i(` caller off the main thread is converted. The observers in this activity stay lifecycle-bound. A test should check that process data skips page 0 exactly once, and that back still triggers the back event.